AppUtils holds stateless helpers (keyboard handling, timestamp formatting, network checks, saving preferences), yet every caller must first reach through `AppUtils.instance`. This adds noise and hides that the helpers carry no state. They should be callable directly on `AppUtils`, everywhere they are used.

The call-records observer currently uses `AppUtils.instance.saveCallRecordsSeenTimestamp` in two places. On success it stores the newest timestamp. On `Status.ERROR` it logs and stores `Instant.now().epochSecond`, so older records count as seen. The `instance` hop exists only because the helpers hang off a singleton object. Since `AppUtils` is becoming a holder of directly callable functions, `.instance` goes away, and every call site across the project has to move in the same step or it won't compile. That includes the keyboard listeners, fragments, the repository's `isNetworkAvailable` check, the popup menu helper and `DatabaseModule`. I could keep `instance` as a deprecated alias, but then there would be two ways to call the same helper. I would rather switch every call site at once.

One detail needs care. In `DatabaseModule`, `getOrCreateDatabaseKey` probably comes out typed as nullable after the move. Both the decrypt path and `encrypt` need a non-null key, so I assert it there rather than changing behaviour.

In this observer, the arguments and branch logic stay exactly as they are. A test should check that a success saves the newest timestamp and an error saves the current epoch second, both through the shared preferences as before.